On the phone verification screen, requesting a verification code can fail with no feedback. This happens when the image-code step has not produced a validation code, and when the server reports the phone number as bad. The user should see an error message in both cases. In the missing-code case, the image code should be refreshed so they can try again.

In the method that sends the verification code in VerifyPhoneAndGetValidationCodeFragment, an earlier check already shows invalidate_validateCode_error and returns. After that check, the code shows the "sending verify code" dialog and goes ahead even if validationCode is still null. That probably happens when the image code never loaded or has been used up. I'll add a guard for a null validationCode. It will show the same invalidate_validateCode_error toast so the message stays consistent, call fetchImageCode() to get a fresh image, and return before the dialog opens. Returning early also means no progress dialog is left that would need dismissing.

In the response handling, there is a branch for one outcome that clears verifyCode_ET. Any other outcome falls through with no message. I'll add an else that shows register_phone_number_error. I still need to check that the register_phone_number_error string exists, and that this else is really the bad-number path and not a generic failure. Tests should cover three things: a null validationCode shows the toast, refetches the image, and sends no request; the non-success response shows the phone error; and the existing branch still clears the field.